The playlist manager service uses terse or numbered local names that make it harder to read than the sibling playlist managers. Examples are `e1`/`e2` for caught exceptions, `ed` for the preferences editor and `st` for a status value. The expansion path also aliases the playlist expander under a second name, `builder`, for no reason. I'd like this class tidied so the names say what they hold and it reads consistently with the other managers being cleaned up alongside it. Behaviour must stay exactly the same: status handling, persistence and expansion results must not change.

Today the loading path catches `FileNotFoundException` as `e1` and `IOException` as `e2`, then prints `e2`'s stack trace before setting `ERROR_LOADING`. The status writer gets an editor named `ed`, puts the status name under `SHARED_PREF_KEY_STATUS` and commits synchronously. `isLoadingOrExpanding` and `isSavingOrExpanding` read the status into `st`. In the expansion branch, `expander` is copied into a local `Playlist.PlaylistBuilder builder`. The version code, playlist version, version name and timestamp from `ply` are set on `builder`, and then `addTracks` is chained off it. None of this is wrong. It is just noise, and the alias can mislead a reader into thinking a fresh builder exists when it is the same object.

My plan is a pure rename pass. The exceptions both become `e`. That is legal because each catch clause has its own scope. The editor becomes `editor`, and the status locals become `status`. For the alias, I would rather drop it than rename it. Assigning the four fields directly on `expander` and calling `addTracks` on it keeps the exact same object and mutation order. Renaming `builder` to something clearer would still leave two names for one instance.

I need to watch for shadowing in a few places. I have to check that `status` doesn't collide with a field or an enclosing variable in those two static helpers. Since they are static, an instance field named `status` would not be reachable there anyway, but I still need to check for a local or parameter with that name. I also need to confirm that no other `e` is already in scope around the catch blocks, for example an outer catch or a lambda parameter. The comment saying `commit()` writes before any broadcast stays, because the call is unchanged. No other files need to follow this one; the sibling managers get similar cleanups on their own.

There is no behaviour to test beyond what already exists. A test could still lock this down. It would check that a missing file yields `NOT_FOUND`, an unreadable one yields `ERROR_LOADING`, and a stored status makes the two `is…OrExpanding` helpers return the same results as before. It would also check that an expanded playlist carries the source's versionCode, playlistVersion, versionName and timestamp.